When a response marks the user as a guest, the app jumps to the re-login screen but leaves the pull-to-refresh spinner running and the progress dialog on screen. This is most visible on HomeActivity, which is not finished. The guest path should stop the refresh and dismiss the progress, just as normal responses do.

In Articles2ResultAction.call, a response with is_guest set does four things. It toasts the message if it is "此账号已在其他设备登录". It starts YuFaDanReLoginActivity with action "logout". It finishes the activity unless it is a HomeActivity. Then it returns early. The comment above that branch says outright that the early return skips the spinner and progress cleanup further down. When HomeActivity stays alive, its refresh indicator and progress dialog therefore never clear. I want the same cleanup on this path: post ActionStopRefresh on MagicBus and call ProgressView.dismissProgress() right before the return. I could restructure the method so every branch reaches the shared cleanup at the end, but that would mean untangling the success and error handling. Adding two calls is smaller and keeps the early return.

A near-identical guest block is duplicated across many result actions and fragments: ResponseHandler, RefreshSuccessAction, LoadMoreResultAction, the tab and home fragments and others. All of them need the same two calls, and their comments need to stop saying the cleanup is skipped. A test should send a guest response to a HomeActivity-hosted handler and check that the refresh stops and the progress is dismissed.